The Mercurial ref tracker no longer fits the shared log-graph node model that the Git side now uses. Graph nodes expose their commit label through `getId()`, and `getRef()` now carries the attached changeset info. The tracker still looks up tags with `getRef()`, so the lookups miss. It also decides its labelling mode from a standalone boolean option, not from whether the tracked path is the repository root. Tag and branch labels on Hg log rows should attach correctly again, with behaviour driven by the path scope.

Today `HgRefTracker` holds a `BooleanOption` and checks `isEnabled()` in two places. In `applyLabels`, an enabled option means the node's tag refs are copied, sorted with `NameComparator`, and set as the node's children. In `relocateLabels`, it means the call only asserts `retain`. `applyLabels` keys the `tagRefs` lookup on `node.getRef()`. Under the reworked node API, `getRef()` probably returns the changeset info object, the same way `NodeWrapper.getRevision` now casts `getData().getRef()`. The commit label is now `getId()`, so the map lookup has to use `getId()` or it finds nothing.

I'm replacing the boolean with the `FilePath` scope and asking `isRoot()`. The other walkers already reason this way: "whole repository" is exactly "scope is root". Keeping a separate flag would let it drift from the path actually being logged. The constructor signature changes, so whoever builds the tracker has to pass the scope path instead of the option. Those call sites still need a look.

The `reload` doc says an `HgException` is rethrown wrapped in a `BaseAppException`. The method's signature declares nothing. Probably that wrapper is, or now is, a checked exception. I'll use `@SneakyThrows` rather than push a throws clause through every listener caller; the call sites still need checking. The reload contract stays: both maps are cleared, only `tagRefs` is rebuilt, and `branchRefs` stays empty until `relocateLabels` runs. A test should pin down that, with a root scope, `applyLabels` attaches the sorted tags for the node's id as children. It should also cover that `relocateLabels` at root only accepts `retain` true, and that a non-root scope takes the other branch.